The settings screen's view model no longer builds against the preference provider and the JSON parse helper used across the app. It still reads and writes token, user and day-check settings as if they were properties, and it parses the updated user with a call that no longer says which type to produce. Other view models and the settings fragment are moving to the same access style. The settings screen should compile again and keep its behaviour: the user update request is sent as before, the refreshed user is stored, and logout still sends the token.

SettingsFViewModel talks to PrefProvider with property syntax: pref.dayCheckStat and pref.dayCheckTime seed the observable fields, pref.token and pref.user supply the fields of the updateUser request, pref.user is overwritten with someUser.value.parse(), and logout passes pref.token. The provider probably exposes explicit functions now, getToken(), getUser(), setUser(), getDayCheckStat() and getDayCheckTime(), which is the form the fragment and the other view models are switching to. The parse helper also appears to take the target class, as in it.value.parse(User::class.java) in ProfileViewModel. So this file has to follow both.

I could put Kotlin properties back on PrefProvider so callers stay as they are. But the calls elsewhere are already being rewritten to the getter and setter form, and keeping two styles would split the codebase. So I change each call site. Reads of the user become pref.getUser()?.field, which keeps the null-safe chain. The gender mapping still sends "M" for 남자, "F" for 여자 and "N" for anything else, including a null user. The store in the success callback becomes pref.setUser(someUser.value.parse(User::class.java)) and needs an import of com.cyriro.checkmate.model.User. That store stays ahead of RxBus.instance.post(Event.BillingUser()), so listeners that reload from the preference see the new user.

getUser() is now called for each field, twice for the gender code, instead of through a property. That probably does not change the values, but it may re-read the stored user each time, which still needs a look in PrefProvider. A test should pin down four things: the updateUser request sends the same token, nickname, gender code, birthday, message and notification fields as before; a successful response is stored through setUser before BillingUser is posted; logout sends getToken(); and the initial dayCheckStat and dayCheckTime match the provider.